The customer detail screen's 编辑 button has no end-to-end test. Today the tests cover opening a customer from My list and adding a follow-up, but nothing checks that editing a customer's name and remark works. We want a test that opens a customer's detail, taps 编辑, changes the name and the remark in the editor, sees the 保存 button appear, saves, gets the "保存成功" toast, and finds the new values stored on the server. Without it, a break in the edit flow would go unnoticed.

The test class already drives the detail screen through helpers: openFromMyList opens a customer by display name, and waitShown waits until a text such as "客户编号: 140002" is on screen. The follow-up test shows the pattern I want to copy: act in the UI, check what StubServer holds, then check the latest toast. Editing differs from the follow-up flow because 编辑 starts CustomerEditorAct for a result rather than opening a dialog in place, so Robolectric never brings that activity up by itself.

I plan to click btn_edit on the detail activity and take the intent from shadowOf(detail).getNextStartedActivityForResult(). Then I build CustomerEditorAct with Robolectric.buildActivity(...).setup() using that same intent. Reusing the real intent matters more than building one by hand: it checks that the detail screen passes the customer identity the editor needs. The editor probably loads its content after it starts, so I wait until et_name exists before typing into it. Next I set the name to 吴晓琳 and the remark to 周末有空. Next I call CustTab.show on the editor, probably to lay it out so that visibility is real, and assert that btn_submit is VISIBLE. A save button that only shows up after something changes is the behaviour I want pinned down here.

After the click I wait for the "保存成功" toast rather than sleeping. Then I read the customers row with customer_id 140002 from StubServer.store(). It should hold customer_alias as the new name and remark as the new remark. Whether the stub server accepts the editor's save request and maps those fields still needs a look, and other files may need to change for it. The new test also needs imports for Intent, Robolectric, shadowOf and CustomerEditorAct.